In the enemy update of the hunter minigame, the check for whether a lane's flash has ended is a long expression written out twice: once to gate movement and once to gate animation. I want it computed once so the two uses can't drift apart, with behaviour unchanged.

In the branch where an enemy is still above its lane's stop point (enemyY below lanePaths[lane][2] * 100), the code asks the same question twice. It checks whether Midlet.frameStart minus laneFlashTime for the enemy's lane exceeds laneFlashDuration, or one and a half times that when CityGame.ownedWorkers[5] is set. The first check decides whether enemyX advances by distance and enemyY by the absolute value of distance >> 1. The second decides, inside the 83 ms animation tick, whether the sprite advances a frame. The two copies have to match, but nothing enforces it.

I'll evaluate the condition once into a local boolean, laneFlashOver, before the movement step and reuse it in the animation check. Nothing between the two uses changes frameStart, laneFlashTime, the lane, the duration or the worker flag, so the result stays the same. Those inputs are all read, not written, in this span. A test should show that during a flash an enemy neither moves nor animates, that both resume once the flash ends, and that owning worker 5 stretches the pause by half.